The address tests leave two behaviours unchecked. Deleting an address only covers a non-default row, so nothing shows what happens when the user removes the default address while another one remains. The remaining address should then become the default, both on the server and in the list, where its name and default marker should show. The address editor is also untested for empty input. It should name each empty field in turn (receiver, phone, street), and a blank-only name counts as empty. It should send nothing and stay open until every field is filled.

Earlier in the delete-and-default test, 李四 becomes the default, and the server's first address carries status "1" and that name. The delete step then works on row 1: it cancels once, confirms once, and checks that 李四 survives. That only proves a non-default row can be removed. Since the default probably sorts first, row 0 is the default. Moving the cancel and the confirm to row 0 exercises deleting the default instead. The one remaining address, 张三, should then come back from the server with status "1". The list should show 张三 in tv_name_address and mark that row as default. If the app or the fake server does not yet promote a remaining address after the default is deleted, this assertion will expose it, and I still need to look at where that promotion happens.

Keeping the cancel step on the same row still matters. Answering the dialog with BUTTON_NEGATIVE must leave both addresses on the server. Only BUTTON_POSITIVE should delete, followed by the "删除成功" toast and an adapter count of 1.

For the editor, I launch AddressEditActivity with the first seeded address's id in the ADDRESS_ID extra. I wait until the name field loads "张三" and check that the region reads "北京市北京市朝阳区", so the form is known to be filled before I start emptying fields. The checks then go in the order the editor validates. First I set the name to a single space, which should still be refused with "收货人不能为空" and so pins that whitespace is treated as empty. Then I restore a real name and clear the phone, expecting "手机号码不能为空". Then I restore the phone and clear the street, expecting "详细地址不能为空". Each step fills the earlier field again, so each toast comes from exactly one missing field.

The test should pin down two outcomes beyond the messages. The activity must not be finishing, and the server's first address must still be named "张三" rather than "张三丰". Together these show that no save request went out while any field was empty. I am not testing an empty region here, because the add-and-edit test already covers that message.